The details screen code is hard to read because its names say the wrong thing. The view model's result stream is called as if it were LiveData, but it is a shared flow that the fragment collects. The tile click handlers call the tapped value an "index" when it is the number shown on the tile. The level-data reads also use non-null assertions. Please rename these so they match what they are, keeping the result stream a collectable flow, with no change to how the game plays. Update the view model test to match.

In DetailsViewModel, the property resultLiveData is a MutableSharedFlow<Int> with extraBufferCapacity = 1. It is emitted from a launched coroutine once executeCount reaches 3. DetailsFragment collects it with collectLatest: a value of exactly 24 saves the level and navigates to the success dialog, and any other value shows the fail dialog. Nothing about it is LiveData, so the name misleads anyone who expects observe semantics or a held current value. I'm renaming it to resultFlow in the view model, at the emit site, in the fragment's collector, and in DetailsViewModelTest, where the init block launches a collector into results. I'm not turning it into real LiveData. The collect-suspends-initView ordering and the one-slot buffer are built around flow behaviour, and this is meant to be a naming fix.

The four click listeners on tvNumber1 to tvNumber4 read data[n] inside a let whose parameter is named index. That value goes to detailsViewModel.addNumber and, for tiles 2 to 4, into indexs[n]. It is the tile's number, not a position, so I'm calling it number. The first tile writes 0 into indexs[0] rather than the value. What that slot means is unclear to me, so I'm only renaming the lambda parameter there and keeping the assignment as it is.

In the selectedModel observer I'm dropping the !! on it.data. That only compiles if the model's data property is non-nullable, so I need to check the model class and, probably, change it there. If it becomes non-null, the model?.data?.let calls in the listeners keep working but the second safe call becomes redundant. The comment above the observer still says a null list throws, and I need to check whether it still holds once data is non-null. Indexing still needs at least four elements; shorter data still throws at [0] to [3].

For verification, the existing test should still collect an emission on resultFlow after three executed steps. It should also confirm that optionEvent still emits alongside it. A search for any remaining reference to resultLiveData should come up empty so the build stays green.